Several classes, including the video format filtering, database setup and URL routing code, call string helpers through a small class named `text.PrefixStringsKt`. It is unclear what that class adds over the standard Kotlin library. Keeping a second set of string utilities gives readers and maintainers one more thing to check. It also risks subtle differences from the functions everyone expects. The code should use the standard Kotlin string functions instead. Every substring and blank check must behave exactly as it does now, including which checks ignore case and which do not.

In `VideoInfoFetcher`, each substring test goes through `PrefixStringsKt.contains(haystack, needle, ignoreCase)`. Format filtering keeps names containing "sd" or "hd" in any case, plus audio-only formats. Host routing matches "youtube", "youtu.be", "instagram" and "rumble" case-insensitively against the page URL. Inside the YouTube branch, the `formatNote` checks for "storyboard" and "default" are case-sensitive. For Instagram, DASH entries are dropped unless the name also mentions "audio". For Rumble, only a case-sensitive "timeline" is excluded. The group selection further down repeats the YouTube host test.

The standard library's `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` has the same argument order and the same meaning for the third flag. That lets me swap the class reference and keep every call's arguments untouched. The true/false pattern must stay exactly as it is, because the comments in the file depend on it. One says "Timeline" is kept for Rumble. Another says "youtu.be" short links are included.

I could keep the local helper and have it delegate to the standard library. That would leave an extra layer with no purpose. Calling the library directly is simpler and removes the question of whether the helper's semantics differ. I'm changing only the import and the class name at each call site, not the filtering logic.

Null handling needs care. The library's `contains` rejects a null receiver when called from Java. If `vf.format`, `vf.formatNote` or `url` can ever be null, the behaviour could differ from whatever `PrefixStringsKt` did. I still need to look at how those fields are filled from the Python result and what the old helper did with nulls. The same goes for `isBlank` in `DownloadUtils.buildDatabase`, though there the `name == null` check runs first. The other callers also switch: `DownloadUtils`, and `ZalteLixLambda` for its "facebook"/"fb" routing. Further files change too. I should search the whole project for any remaining reference to `PrefixStringsKt` before considering the helper unused.

Tests should pin down the current behaviour so the swap is clearly neutral. A URL with "YouTube" in mixed case should take the YouTube path, and so should a "youtu.be" link. A formatNote of "Storyboard" must not count as a storyboard, because that check is case-sensitive. A Rumble format named "Timeline" should be kept while "timeline" is dropped. An Instagram "DASH audio" format should be kept while plain "dash video" is dropped. A blank database name should still raise the same IllegalArgumentException.